Job accounting from disk is not reliably switched on for Lexmark NPA printers that have a disk. The activation rule asks the printer for its job accounting NVRAM variable and compares the value under "currentOffset" to the wanted state, but the value it gets back probably carries its current setting under "current", so the check is wrong. The rule should read the right field, take the printer offline, write the setting and report success. We also want tests that NVRAM variables can be written and read through the printer's PRVM and OMVAR variables, and that unknown names report an invalid id.

The rule JobAccountingFromDiskWriteDataToDb asks the device for the NVRAM variable's data with "English" as the language, then compares the child "currentOffset" of that value to newStatus. If they match, it skips to the end with a true answer. Otherwise it goes on to change the setting. For an NPA printer, the variable information probably reports the current value of a byte Setting as "current". If so, "currentOffset" is a name the device object does not fill in for these printers, and the comparison never sees the real state. The fix in the rule is small: compare the "current" child. The larger part of the work is proving that the whole path works against a printer that speaks PRVM and OMVAR.

The fake printer in LexNpaPrinterTest answers only a few NPA commands today: the extension level, the status summary, the jam, alert selections, and a default RemoteOnlineOffline "Accepted". I need it to keep PRVM and OMVAR state. I will hold two small int arrays indexed by variable id, one byte per value, and clear them in forgetEarlierRequests so the tests stay independent. For PRVM (0xE0 0x0F) the fake handles three subcommands. Read returns the stored byte. Information for id 1 returns a Setting with the single value "English", since the rule asks in English. Information for any other id returns a Setting with the values 0, 1 and 2, the stored current value, and offline required. Write stores the byte and echoes it back. For OMVAR (0xE0 0x11) I tell Read and Write apart by subcommand 0x01 and 0x03. Everything else still falls through to the RemoteOnlineOffline answer, which keeps the existing tests unchanged. I also answer 0x0104 with a disk description, so the printer looks like it has a disk with size and free space.

I am using a stateful fake on purpose. A read after a write should return what was written, and the rule's "already in the correct state" branch depends on what it reads back. I could skip the Information answers, but then the offline-required path and the value range would go untested, and those matter when a write needs the printer offline first.

The first test calls setVariable with nvram.jobAccountingFromDisk set to 2 and nvram.general.menuDisable set to 1. It checks that both names come back in the result. It then checks the exact bytes of the PRVM Write for id 2 with value 2, and of the OMVAR Write for id 2 with value 1. After that, getVariable must read those values back. It must also report an unknown name, nvram.noSuchVariable, as "!nvram.noSuchVariable" with errorFlags.invalidId set to "Yes". That pins down how names map to PRVM and OMVAR ids and how an invalid id is reported.

The second test calls the rule the way the new-device observer does: with the deviceFactory, "activateNewDeviceBidi", and the device name. The expected sequence is a RemoteOnlineOffline request, then an offline state alert, then a PRVM Write of 2 to id 2, and finally a true result. The stored value starts at 0, so the "current" comparison must fail and the write must happen. That is the case that shows the rule now reads the right field.

Edge cases to watch: the request offsets in the fake, bytes 13, 16, 18 and 19, must match how the device lays out PRVM and OMVAR packets. Otherwise the fake will store values under the wrong id. Also, with the arrays reset before each test, no test should depend on one that ran earlier.